The mask segmenter miscounts region sizes. In a node's weight (1 plus its right and lower neighbours), a pixel that can be reached both rightward and downward is counted in more than one sum. Overlapping paths inflate the total, so the weights come out too large. Each opaque pixel in a region should count exactly once in the weights.

Right now `computeWeight` on a `MaskNode` marks the node visited and, for an opaque pixel, sets its weight to 1 plus the right neighbour's `computeWeight()` plus the below neighbour's. A node that is already visited returns its stored weight. So in a solid block, the pixel diagonally down-right of the start is reached through both its left neighbour and its upper neighbour, and its subtree is added to both sums. These overlaps compound across the grid. The existing comment even says a pixel adds to more than one sum.

The fix I want is that a neighbour already visited contributes 0 instead of its stored weight, so each pixel's subtree is added to only one sum: the first path that reaches it. I'll check `visited` at both call sites rather than changing what `computeWeight` returns for visited nodes. Other callers may still want the stored weight from a repeated call, which probably needs a look. A null neighbour still counts 0. The recursion-depth bound is unchanged, since the traversal is still right and down only.

Which path claims a pixel now depends on visiting order, but the total at the root should equal the number of connected opaque pixels reachable by right and down moves. A test should pin that down: a 2×2 opaque block has root weight 4, not 5. An L-shape and a single transparent pixel should also give the expected counts. I'll update the comments to match.